XmlSceneReader has some small readability clutter. A local variable is declared on one line and assigned on the next when it could be initialized where it is declared. There are also stray section-marker comments ("//. Methods", "//. Statics") and extra blank lines. I'd like this tidied up with no change in behavior, so the parser is easier to read and maintain.

In the element-parsing branch, bitmapResourceId is declared and then assigned from getDrawableResId(ELEMENT_TAG) on the next line, with nothing in between. Folding the two into a single initialized declaration reads more naturally. It keeps the same type and value, and it still feeds the == 0 check that sets parseError and breaks. The "//. Methods" marker sits just above readAnimation, and "//. Statics" sits above the ELEMENT_TAG, BACKGROUND_TAG and DRAWABLE_ATTR constants. Their odd prefix doesn't match the rest of the file's style and adds no information, so I'm dropping them along with the surrounding extra blank lines.

I'm keeping this purely cosmetic. I won't reorder members or rename anything, even though the file could probably use broader restructuring. That keeps the change trivially reviewable and leaves parsing behavior and the parseError handling untouched. No other files need to change, and no new test is needed. Existing scene-parsing tests, if any, should pass unchanged, and I'll confirm that.